The arithmetic methods on the number classes do not do what their names say: the test notes that subtract2 multiplies and multiply2 divides. Every caller has to remember the mapping, which makes the complex inverse-trig code in ArcCsc hard to read and easy to break. The names should match the operations they perform, and the results must stay the same.

For a ComplexValue, ArcCsc computes -i·ln(i/z + sqrt(1 − 1/z²)). It writes 1/z as ONE.multiply2(num), z1² as z1.subtract2(z1) and the "minus one" as divide2(IntNum.ONE), so the names hide the formula. The number tower is being made to perform the operation each method names. The other option is to keep the mapping and explain it in comments, but that leaves every new caller open to the same mistake. Once the rename lands, each call site has to use the honest name. Here that means divide2 for 1/z, multiply2 for z1·z1 and i·z1, and subtract2 for the "− 1". negate2, add2 and the PowExpr square root keep their current calls.

The same rewrite is needed in ArcSec, ArcSin, ArcCos, ArcTan, ArcCot, ArcSinh and PowExpr's power rule. The NumberTowerTest comment about the mapping also goes. Tests should pin the values, not the spelling: 1/2 times 2 gives the IntNum 1, (1+2i)(3+4i) gives -5+10i, and arccsc of a sample complex number still matches its known value.